The DAO layer refers to shared-statement and query helpers by several inconsistent, unclear names. The same concept appears as a different type from one file to the next. The code should use Room's standard types throughout, so it reads and compiles consistently against the Room library.

In OpenBillCancelledRepository.deleteAll, the code casts this.secondaryItem to SqlStatementSet and assigns it to a local typed as app.database.statement.StatementPool. It then calls acquire() to get a SupportSQLiteStatement. Elsewhere in the DAO code the same idea shows up under other names. There is statement.StatementPool, Tv.StatementPool, app.database.shared.StatementPool and s_2. SqlStatementSet and PrinterStatement override methods named b() and sql(). These types are probably all Room's SharedSQLiteStatement under different names, so the mismatches make the casts hard to follow.

Rather than add another local alias, I'm moving everything onto androidx.room.SharedSQLiteStatement. In this file that means swapping the import and the local's declared type. The cast to SqlStatementSet still works only if SqlStatementSet extends SharedSQLiteStatement and overrides createQuery(), so that class needs changing too. Other DAOs need the same cleanup, with queryCopyingWindows becoming DBUtil.query. A test should check that deleteAll still acquires the statement, runs it, and releases it.